The floating icon's state codes are private to FloatView, so the handler, the idle-hide timer task and the animation listeners use bare numbers 1, 2 and 3 instead. The first code's name also says "show hint", yet it half-hides the icon. Everything should refer to one shared, accurately named set of codes, so the state machine is readable and cannot drift.

Today FloatView declares MSG_SHOW_HINT, MSG_DRAG and MSG_RESET as private constants, and those values double as FloatView.state. Because they are private, FloatHandler switches on literal 1, 3 and 2 with trailing comments. IdleHideTask sends 1, ShowAnimEndListener sends 3, and HideAnimEndListener writes state = 1 directly. If any value changes in FloatView, those call sites go quietly wrong. The name MSG_SHOW_HINT is also misleading: the handler runs animateHalfHide for that code, and touch handling treats that state as half-hidden. I am renaming it to MSG_HALF_HIDE and dropping private so the three codes are package-visible.

Once the constants are visible, I replace every literal in FloatHandler, IdleHideTask, ShowAnimEndListener and HideAnimEndListener with the named constant. The values stay 1, 2 and 3, so behaviour does not change. MSG_DRAG still only records state, with no animation. I am not moving to an enum because state is stored as an int and is also used as the Message.what code. Tests should confirm three things. Each message sets state to its own code. ACTION_DOWN or ACTION_MOVE while in MSG_HALF_HIDE sends MSG_RESET. The idle timer still triggers the half-hide.